The fragment and activity view setup is cluttered and inconsistently named. Many findViewById calls carry explicit casts to TextView, Toolbar, GridView and so on that the target type already implies. Some locals and parameters have unclear names, such as a bundle called notArgs or parameters named arg0, s, str2 and jstring. I want this code tidied for readability and consistent naming across the screens, with no change in behaviour. The fragments should still receive an empty argument bundle, and every view should still bind to the same ids.

In CharacteristicMedicineFragment, newInstance builds an empty Bundle named notArgs and hands it to setArguments. initViews then looks up the state text, toolbar, title text, refresh layout, banner ViewPager, CircleIndicator and the two GridViews, and each lookup has a cast in front of it. These casts are redundant if findViewById is the generic form, where the type is inferred from the field being assigned. That is probably the case given the current SDK, but I should confirm the compile level across the project. The bundle's name is simply misleading, because it is the fragment's arguments.

The fix is mechanical. I rename notArgs to args and drop the casts, keeping the same ids and assignment order. That leaves titleText.setText, setSupportActionBar and the preferences block below untouched. I prefer removing the casts over keeping them with tidier formatting, because the inferred type already matches the field being assigned. The runtime check stays the same either way: a wrong view type still fails when the field is assigned. I apply the same treatment to HomepageFragment, WebActivity and TestMockActivity so the style is uniform. In those files I also rename arg0 to param, dataAdapter to medicalCardAdapter, and the opaque s, str2 and jstring to message or json.

No logic changes, so the edge cases are limited to name clashes. In each lambda or anonymous class the new names must not shadow an existing field. A test only needs to confirm that the build compiles and that each screen inflates and binds its views as before, with newInstance still producing an empty arguments bundle.